The audio code encodes its playback and recording state as bare integers: 0 for stopped, 1 for playing, 2 for recording. These values are compared and returned in the PCM audio controller, the PCM segment file and the older AudioController. The only explanation is a comment next to the status field in the segment file. Anyone reading a check like `mAudioStatus.get() == 2` has to remember what 2 means, and one mistyped literal would quietly break stop or start logic. The states should be named in one shared place and used everywhere, so the code reads clearly and the three classes cannot drift apart. Behaviour must not change.

In WsPCMAudioController, stopping works in two stages. If the recorder exists and the segment's mAudioStatus is 2, the controller calls stopRecording. It then polls up to 30 times until the status is no longer 2. Playback is handled the same way with status 1. Starting a recording calls m_audioFileSeg.startRecording and then starts the recorder only if the status became 2. getAudioStatus returns 2, 1 or 0 based on the recorder's and player's atomic flags. The segment file sets these same values, and AudioController returns and compares them too. So the meaning of each number is an unwritten agreement across several classes, backed only by the "0 = stopped, 1 = playing, 2 = recording" comment.

I want three named int constants in the project's existing constant holder, WsGlobal: WS_AUDIO_STATUS_STOPPED, WS_AUDIO_STATUS_PLAYING and WS_AUDIO_STATUS_RECORDING. They keep the values 0, 1 and 2. I am keeping plain ints rather than switching to an enum. mAudioStatus is an AtomicInteger, and getAudioStatus returns int, as AudioController's getAudioStatus does. Callers outside these files may depend on those ints, so an enum would spread much further than a readability fix should. Keeping the numeric values also means anything that stored or logged the raw numbers still works.

Each class needs the WsGlobal import, and every literal 0, 1 or 2 that stands for a status has to be replaced. In the controller that covers the stop guards, both polling loop exits, the check after startRecording, and all three returns of getAudioStatus. The segment file needs its initial AtomicInteger value, the playing-only guard in the read path, and the set/compare calls in the start, stop and play paths. AudioController needs its getAudioStatus returns and the recording check in getAudioTotalLength. I must not touch the unrelated integers nearby, such as the 30-iteration loop bound, the loop counter and the sample-rate arithmetic. Callers elsewhere, like the audio views calling setAudioButtonState, probably still compare against raw numbers and need a look as well.

For tests, the constants must equal 0, 1 and 2. getAudioStatus must still report recording ahead of playing when both flags happen to be set. A start/stop cycle on the segment file must move mAudioStatus through the same values as before.